The logging in isPDARequest passes a bare literal 1 as the log level, both when checking whether logging is enabled and when writing each message. Nobody reading it can tell which severity that number means. The level should be expressed by its named meaning so the intent is clear and the calls stay correct if level values are ever redefined.

Right now isPDARequest gets an AppsLog from ctx.getLog(). It guards its diagnostics with ezlog.isEnabled(1) and then calls ezlog.write(methodName, ..., 1) for the BEGIN marker, the compared values, the result and the END marker. The literal 1 is meant to be the statement-level severity. As written, a reader has to know AppsLog's numbering to see that, and if the numbering ever changes these calls quietly drift to a different level. I'll use the named constant AppsLog.STATEMENT that the logging class provides, in every isEnabled and write call in this method.

I'm changing the guard and the writes together. If I only changed some of them, the check and the write could disagree about the level. Before relying on STATEMENT I still need to confirm it equals 1, so that behaviour stays identical. The comparison logic and the message text stay as they are. Other numeric log levels elsewhere in the file are worth a look, though this change is limited to the calls in this method. A test should check that with statement logging enabled, the same four messages after BEGIN still appear and the return value is unchanged.